VipHeadImageView still gets its image loader options from DisplayUtils. The utility helpers now live in AppUtils, and other screens already call AppUtils for the same things. This view should use AppUtils too, so DisplayUtils is no longer needed here and the utils package stays consistent.

Right now initViews in VipHeadImageView builds displayOptions with DisplayUtils.getDisplayImageOptions. It passes a SimpleBitmapDisplayer and R.drawable.default_headimg_200 as the placeholder, then inflates vip_head_img_view and sets up the rounded head image. The activities that use these helpers, such as InstitutionDetailActivity, FoundationDetailActivity and AboutUsActivityOld for getAppVersion, are moving to AppUtils. If this view keeps the DisplayUtils import, it stays tied to a class that is being phased out. It probably stops compiling once that class goes away. The fix is to change the import and the one call to AppUtils.getDisplayImageOptions with the same arguments. I am not keeping a forwarding shim in DisplayUtils, because the other callers are changing directly.

What I still need to check is that AppUtils.getDisplayImageOptions keeps the same signature and the same behaviour: displayer, placeholder on empty, failed and loading, and the caching flags. Otherwise head images could start showing differently. A quick check should confirm that a VipHeadImageView with no URL or a failing URL still shows default_headimg_200.